Every network request in the app, from the user settings screen, news detail, task preview, member management, task attend and live list pages, passes its own hard-coded timeout of 180000 ms (three minutes) to the request helper. The same magic number is copied into dozens of call sites, some with comments explaining it. Tuning the timeout means hunting down every copy, and a missed one leaves the app inconsistent. We want one app-wide HTTP timeout setting that all of these requests use, so the value can be reviewed and changed in a single place.

Right now each request method in SettingUserView calls mRequestHelper with a literal 180000 as the timeout argument. That covers the user attribute fetch, item modify, the email and phone availability checks, the email and phone change PUTs, and the new-password POST. The same literal appears in MPSNewsDetailPager, MobileTaskNewPreviewPager, SuperUserNewAddMemberPager, TaskAttendPager, SuperActivityEditGroupMembers, LiveListPager, and probably in more places. Nothing ties these copies together. They are equal only because someone kept typing the same number.

AppConfig already serves as the shared home for request configuration: getHost(), getHostV3() and the Vhall app key all come from it. So a single constant, AppConfig.HTTP_TIMEOUT, is the natural place for this value. I'll define it as 180000 so behavior does not change, and I'll need to check AppConfig to add it with an int type that matches the helper's timeout parameter. I'm choosing a constant over a new overload of getJSONObject4Get/Put/PostWithJsonParam that drops the timeout argument. An overload would mean editing the helper class and could hide the fact that a timeout is being passed at all. Keeping the argument explicit but symbolic touches only the call sites and leaves every signature as it is. I'm also not moving the timeout into mRequestHelper's own state. Some future caller may legitimately need a different value, and an explicit argument still allows that.

The substitution is purely mechanical. In each call I swap the literal for the constant, and the URL, params, the boolean flag and the listeners stay exactly as they are. Some call sites carry comments like "Timeout is 180000 ms, that is 3 minutes." Those comments now describe a value that lives elsewhere and could drift, so they may be worth revisiting. Since they are still true as long as the constant is 180000, I won't rewrite them as part of this change. I also need to check whether any call site deliberately used a different timeout. The ones I'm touching all used 180000. Any other value should be left alone rather than folded in silently. A project-wide search for 180000 and for other numeric timeouts passed to the request helper will confirm nothing is missed.

Edge cases are minimal. AppConfig is already imported where getHost() is used, so no new imports should be needed, but each touched file needs to compile. If HTTP_TIMEOUT were declared as a non-final or computed field, the value would become mutable. It should be a static final int so it works as a constant.

For testing, a small unit test should assert that AppConfig.HTTP_TIMEOUT equals 180000, which pins down that behavior is unchanged. Beyond that, a quick search confirming no remaining 180000 literals at request-helper call sites is the meaningful check. Manually exercising one GET, one PUT and one POST from the settings screen confirms the requests still go out and their listeners fire.